The map feature factory has fallen behind the rest of the indoor map code, which is moving to a new controller surface. It still builds place styles, coordinates and floors through the older `factory` helpers on the domain types. It still uses the old marker options type, and it still passes the direction marker's `goUp` argument. Neighbouring code already works with the newer marker options and the reworked domain conversions, so this file is now the odd one out. It needs to line up with them, so the module builds as one and the markers, styles and direction arrows on the map look and act as before.

This object turns domain data into map features. When it restyles a place, it converts the `MapPlaceStyle` to an entity through `MapPlaceStyle.factory.toEntity`, serialises that with gson and overlays it onto a deep copy of the feature's properties. For a route, it puts a `DirectionMarker` on the last path point of each segment that is not the end and has a `nextConnector`. It builds `nextFloor` with `MapNode.MapFloor.factory.fromEntity` and sets `goUp` when the segment's floor number is lower than the next floor's. Debug markers get their coordinates from `MapCoordinate.factory.fromEntity` and their options from `MarkerOptions`. The marker lookup takes a nullable `MarkerOptions`. Camera centres turn the floor back into an entity with `MapFloor.factory.toEntity`.

The surrounding code has moved on. The controller implementation and its delegate already import `MarkerOptions2` and the `MapNode` types, and the controller now implements `MapSource`, whose `createLayer` takes a `MarkerOptions2`. So this file probably no longer compiles. I will use the conversions on the types themselves: `MapPlaceStyle.toEntity`, `MapNode.MapFloor.from`, `MapCoordinate.fromEntity` and `MapNode.MapFloor.toEntity`. I will move every marker options use to `MarkerOptions2`, including the nullable parameter of the marker lookup, and pass `isUp` to `DirectionMarker` in place of `goUp`. I still need to confirm that `DirectionMarker` now takes `isUp`, and that these conversions do the same mapping as the old factory methods.

I could keep the old `factory` objects as thin wrappers, but that leaves two ways of doing one thing while the rest of the module is switching over. I prefer a clean rename. The comment above the direction marker names the flag, so I will update it to say `isUp`. No logic changes: the same strict less-than comparison of floor numbers, the same end and connector checks, and the same deep-copy-then-overlay order for styles.

Other users of `DirectionMarker` and the old marker options type probably need the same update, and I will search for them. Tests should check three things. A segment going from floor 2 to 3 gives `isUp` true. A move down gives false, and so do equal floor numbers, since the comparison is strict. A styled place's JSON properties match what the old conversion produced. I would also check that a camera centre built without a floor leaves the floor null.